The shared loading dialog in LiveLoadingDialog is built with the first activity that calls show and is then reused forever, even after that activity is destroyed. Later activities end up showing a dialog tied to a dead window, and the old activity is kept alive. The dialog should be released when its activity goes away, and the next caller should get a fresh dialog bound to its own activity.

Right now show keeps a static loadingDialog. It builds it from the calling activity only when the field is empty, and every later call reuses it, as the field's comment says. Nothing ever clears that field. Once the creating activity is destroyed, the static still points at a Dialog built on that activity's context. Showing it from another activity uses a window token that is gone, and the destroyed activity can't be collected. Moving to a WeakReference or rebuilding on every call would change the reuse the field offers. What I want is to keep reuse but bound it to the owner's lifetime. So right after builder.create(), I register an ActivityLifecycleCallbacks on activity.getApplication(). When onActivityDestroyed fires for that exact activity, it calls dismiss(), nulls loadingDialog, and unregisters itself so callbacks don't pile up. The other lifecycle methods stay empty. I update the field's Javadoc to match.

A test should show a dialog from one activity, destroy that activity, and check that loadingDialog is null. It should then call show from another activity and check that a new dialog is showing and can be dismissed. The test resets the field to null first so that the first activity really creates the dialog.